Three problems in the homeroom screen's view model. First, when an attendance update cannot go through, either because the category has no id or because the request fails, the attendance section is left flagged and its availability is not put back as it was, so the UI can stay stuck. Second, picking a date with no rotation days leaves the date selected but never refreshes the data. Third, switching terms without the pager scrolling loads advisory comments for the previous term. All three should behave correctly.

In the attendance update function, setAttendanceFlags(flagged = true) runs first. Then a missing category.id returns early, and a failed updateAttendance response is simply ignored because only onSuccess is handled. Either way, nothing returns the attendance UI state to what it was. I want to capture state.attendanceUiState.available before raising the flag. On both failure paths I call setAttendanceFlags(available = wasAvailable). I track success with a local boolean set inside response.onSuccess and restore only when it stays false. That avoids assuming the response type has an onFailure helper, though it probably does, and is worth checking. I still need to confirm that passing available alone also clears the flagged state. A test should cover a null category id and a failing repository, checking that availability matches its prior value and onSuccess is not called.

In the date selection path, when rotationDates is empty, newDate stays null. The method logs and returns without calling scheduleRefresh, even though selectDate has already set the date. Calling scheduleRefresh(onlyLastSet = true) before that return makes sure the chosen date's data loads. The comment there needs to say a refresh is now scheduled. A test should select a date with no rotation days and expect a refresh.

In the term change handler, state.currentTerm is only updated inside the shouldScrollViewPaging branch. But loadAdvisoryComments reads state.currentTerm regardless, so without scrolling it uses the stale term. I'll set currentTerm unconditionally right after computing currentTermSet. The scroll branch then builds on that updated state, and I'll update the comment above loadAdvisoryComments. A test should change the term with scrolling off and check that comments are requested for the new term.